The parameter and local variable names in ClientSettings get in the way when reading it. Several methods take an int parameter called `index` that is never used. The most obvious are `getVolumeScaleAt`, `checkDisabled`, `setMusicVolume`, `readSoundEffectVolume`, `setAreaVolume`, `setUsername`, `readAreaSpeed`, `hasSetting` and `setScrollOffset`, where the parameter is called `scroll`. The names suggest these methods look something up by position when they do not. The string-hash helpers use a one-letter `k` for the string length, and the serializer uses `h` for the hide-username flag. I want names that say what each value is, with behaviour exactly unchanged.

Right now several accessors and setters in ClientSettings take a trailing int that their bodies never read. `getVolumeScaleAt` returns `this.volumeScale`. `checkDisabled` returns `this.disabled`. `readSoundEffectVolume` and `readAreaSpeed` return a field multiplied by a constant. `setMusicVolume`, `setAreaVolume`, `setUsername` and `setScrollOffset` assign a field and then post an event or mark the store dirty. `hasSetting` hashes the key through `keyHashOf` and checks `settings.containsKey`. None of them touches the extra parameter, yet it is named `index`, or `scroll` in `setScrollOffset`. Those names imply that the value selects something, so a reader goes looking for a lookup that does not exist.

I could remove the parameters entirely, which is the cleaner end state. But these methods are probably called from many places across the project, and the signatures may need to match existing callers. Removing parameters would mean finding and editing every call site, which is a much larger and riskier change than the rename I'm after. Renaming a parameter changes nothing for callers in Java, so calling it `unused` makes its status plain and keeps this edit confined to one file. Dropping the parameters can be a separate, deliberate follow-up once the callers have been checked.

The string-hashing helpers are `hashKey`, the second copy of that loop, `keyHashOf` and `hashLower`. All of them lower-case the input, store `key.length()` in `k`, and fold characters with `(acc << 5) - acc + c`. `k` reads like a key or a constant, so I'll call it `length`, which is all it holds. The loop bounds stay `i < length`, exactly as before. The `mode == 8` check inside `keyHashOf`'s loop, which throws IllegalStateException, stays where it is. I'm only renaming and not touching any control flow.

In the serializer, `h` holds the byte written for `this.hideUsername`. It is 1 when the flag is true and 0 otherwise. The true branch still throws IllegalStateException when `mode != 1`. I'll call it `hideUsernameFlag` so the written field lines up with the neighbouring writes for `muted` and `areaSpeed`. The order of writes and the value written stay the same, so the serialized layout does not change.

For `setScrollOffset`, the first parameter `offset` is the one actually stored, multiplied by a constant, into `scrollOffset`. Calling the second one `scroll` suggested it fed into the scroll value, which is exactly the confusion I want to remove. I need to make sure none of the renamed identifiers clash with fields or other locals in the same scope. A `length` local next to `key.length()` is fine. I also need to check that no javadoc `@param` tags still mention `index` or `scroll`. The comment above `setMusicVolume` talks only about field assignment order, so it still holds.

Since behaviour is meant to be identical, the useful tests pin outputs. Each hash helper should give the same value as before for a mixed-case string, an empty string and a longer one, and those values should match a plain 31-multiplier hash of the lower-cased text. The serialized buffer for a settings object with `hideUsername` both true and false should keep the same bytes. The accessors should return the same field-derived values whatever int is passed as the trailing argument, which also confirms that the argument really is ignored.